The paged list controller stores its pull-to-refresh, load-more list in a public field named `listView2`. The name says nothing about what the field holds and hints at a first list view that does not exist. Anyone reading the refresh, load-more, no-data and footer handling has to work out what "2" means. The field should have a name that says it is the load-more list view, used the same way everywhere in the class. The controller's behaviour and its public methods must stay exactly as they are.

Today `PagedListController` takes a `LoadMoreListView` in its constructor and keeps it in `public final LoadMoreListView listView2`. Every job the controller does on the list goes through that field. It sets the adapter, the refresh listener and the scroll listener. It also handles `loadMore()`, `isRefreshing()`, `isLoadingMore()`, `setRefreshing()`, the no-data text and state, `setNoMoreData()`, `setMore(...)` with a `LoadMoreCallback`, `setFooterVisable(...)` and `onLoadComplete()`. The name `listView2` is unclear. There is no other list view field in this class for it to be "second" to. Meanwhile the type and several of the method names talk about load-more. I want the field named `loadMoreListView` so it matches its type and its role.

This is a pure rename, so the work is mechanical. I replace every use of the field inside the class, including the calls that set up the anonymous listeners and the `LoadMoreCallback` in `setLoadMoreEnabled`. No logic changes. The `isLoadingMore()` guard in the load-more path stays as it is. So does the rule in `setLoadMoreEnabled` that shows "no more data" on disable only when `adapter != null && adapter.getCount() > 0`. A header alone still counts as a row there, as the comment says. `setNoDataText` and `setEmptyText` both still write the no-data text on the same view.

The risky part is that the field is `public`, not private. Any code outside this class that reads `controller.listView2` breaks at compile time after the rename. I still need to search the project for outside references and move them over. Where possible, they should use `getListView()`, which already returns the same object. The rename only goes in as a change to this one file if that search comes up empty. Subclasses of `PagedListController` need the same check, since they could use the field directly.

I thought about other options. One is to keep `listView2` and just lean on `getListView()`, but that leaves the confusing name in place. Another is to make the field private and force everyone through the getter. That is probably cleaner in the long run, but it changes the class's public surface beyond a rename, and it should be a separate decision. Keeping the field `public final` under a clear name fixes the readability problem without changing what callers can reach. I also leave the misspelled `setFooterVisable` alone. It belongs to `LoadMoreListView`, not to this class, and fixing it would spread into that type.

As for edge cases, `listener` is still assigned next to the list view in the constructor, and I keep the order of the assignment, the `setAdapter` call and the listener setup the same. The adapter comes from the `GenericListController` superclass constructor, which runs first, so `setAdapter(adapter)` still sees an adapter that is already built.

A test should pin down that behaviour is unchanged rather than test the name. `getListView()` should return the exact instance passed to the constructor, and that instance should have the controller's adapter set. `isRefreshing()` and `isLoadingMore()` should reflect the list view's state. Disabling load-more should call `setNoMoreData()` only when the adapter has at least one row. The load-more path should reach the view's `loadMore()` only while `isLoadingMore()` is true. A clean project-wide compile is the real check that no caller still uses the old field name.